The lucky draw entry form still calls helpers that the rest of the app has moved away from. It uses a wrapper type for image options, a view utility class in a separate shared package, and the older name of the user-type analytics call. Other screens now use one common utility class for input fields with consistent method names, and Glide's own options type. This form should use the same helpers and names, and behave exactly as it does now. That lets the old duplicates be dropped, and a field fix then applies to every form.

Right now the lucky draw fragment imports `ImageLoadOptions` and `ViewUtils` from `lib.shared.core.common.support.dialogs`. In `loadImage` it builds an `ImageLoadOptions` with `placeholderImage` and `errorImage`, both set to `placeholder_home_slider`, then passes it to a Glide chain. In `onCreateView` it calls `ViewUtils.applyCharacterFilter` on the full-name field with a long blocked-character string and the `maximum_name_chars` limit. It then calls `ViewUtils.setupInputField` on the name, email and mobile fields. In three places it logs analytics through `AnalyticsLogger2.trackUserTypeScreen`: on attempt, success and failure.

The problem is drift, not a bug. The same few input helpers exist under several names. `CreateProfileFragment` uses `AndroidUtils.setNameFilter` and `disableCopyPaste`. `OnBoardingFragment` uses `configureEditText`. `SearchItemFragment` uses `setupEditText`. This fragment uses the `ViewUtils` pair. The view holders reach into yet another `ViewUtils` package for `getScreenWidth` and `dpToPx`. I'm settling all of these on `t.tc.mtm.slky.cegcp.dialogs.AndroidUtils`. The character filter becomes `setBlockedCharacters`. The field setup becomes `disableTextSelection`. The analytics method becomes `trackUserTypePage`. This fragment has to follow, or it keeps the old classes alive.

For images I'm dropping the wrapper and using Glide's `RequestOptions` directly, with `placeholder` and `error`. The wrapper only renamed those two setters and added nothing. Glide is already imported and used in this method, so another indirection layer makes no sense. I need to confirm that the rest of the Glide chain in `loadImage` takes the options in a way that accepts `RequestOptions`. That is probably an `apply` call, but it still needs a look.

I'm keeping the arguments the same throughout. The blocked-character string for the name field must stay character for character, including the escaped brackets, quotes and full-width punctuation. It should match the string `CreateProfileFragment` passes, so both forms reject the same input. The limit still comes from `R.integer.maximum_name_chars`. The analytics calls keep the "Lucky Draw" label, the Registered/Guest switch on `isLoginUser`, and the three event names `lucky_draw_form_attempt`, `lucky_draw_form_success` and `lucky_draw_form_failure`. I'm only changing which method is called. Before swapping them, I should check that `setBlockedCharacters` and `disableTextSelection` do what the old `ViewUtils` methods did for this form. The names line up by role, but whether their behaviour matches still needs confirming.

Other code has to move in step. Every remaining caller of `ViewUtils`, `ImageLoadOptions` and `trackUserTypeScreen` needs the same rename, or the build breaks once the old ones go. That includes the view holders touched alongside this. Other screens using the old helpers should be searched for. The sibling fragments are also renaming view-model and util methods such as `isValidPhoneNumber`, `isGuest`, `buildImageUrl` and `hasMatchingPhoneCode`. Those don't touch this file, but they are part of the same cleanup.

A test should pin down behaviour that doesn't depend on names. Typing digits or any blocked symbol into the full-name field should leave it unchanged. Input past `maximum_name_chars` should be cut off. The name, email and mobile fields should not allow text selection. The banner should show `placeholder_home_slider` while loading and when the URL fails. The attempt, success and failure events should still fire with the same label, user type and event name as before, for both logged-in and guest users.